Workflow validators build validation data using hard-coded type strings such as "billoperation", "billsummary" and "extItf". These strings are repeated across many validator classes, so a typo or a later rename would go unnoticed. The type identifiers should come from one shared definition so that every validator stays in agreement.

In UserTaskValidator, the decision-options check passes the literal "billoperation" to ValidatorUtil.getValidationDataByBillOperation, along with the task's entity number, the operation and the validation info. The same literal appears in AuditTaskValidator, AutoTaskValidator, MainProcessValidator and ValidatorUtil itself. "billsummary" and "extItf" are also written inline. Whatever later consumes the type probably compares it against these exact strings, so a misspelling in any one place would quietly break that check. I'm putting the identifiers into ValidationDataTypeConstant in the validation package, next to ValidationData. I prefer that over a constant in one validator, because ValidatorUtil and several validator classes all need it.

The values must stay byte-identical to the current literals, or existing dispatch on the type changes. That includes the mixed-case "extItf". The summary constant is spelled BIllSUMMARY, and that spelling is odd, but every caller has to use it as it is. Here I only swap the literal and add the import. Behaviour stays the same. A test should confirm that the constants equal the old strings and that the decision-options validation data still carries the "billoperation" type.